The app never stores the push token that Firebase hands it, so the home screens have nothing to register with the server. The only reason this goes unnoticed is that the tests write the token into preferences themselves. The Violations drawer item on the admin screen does nothing when tapped. The Map and Navigate icons on vehicle cards and rows show no word, only an image. Tokens should be kept, the drawer item should open violations, and the icons should carry labels. The tests should exercise these real paths.

Today the shared test base's signIn writes "FCM_TOKEN" straight into the "FCM_DETAILS" preferences. That hides the fact that nothing in the app writes there. On a device no token would ever reach users/setAndroidRegId. I am adding a FirebaseMessagingService whose onNewToken keeps the token under that same key. signIn should then hand the token to that service, through Robolectric.buildService(...).create().get().onNewToken, instead of poking preferences. That way the tests pass only if the real service is in place. Tests that check registrationId, such as the AIS140 one expecting "fcm-token-30", should keep passing unchanged. The start command needs the same step so sign-ins there register a token too. The service probably also has to be declared in the manifest, which still needs a look.

For the icon labels I want a helper, word, that reads the text shown on a laid-out control. It assumes the label is the second child of the control's parent. It asserts the label has a non-zero height and exactly the control's width and height, so a label that is empty, hidden or misplaced fails the test rather than slipping through. The callers must lay the row or card out first. The admin drawer test should also open ViolationsActivity and check that its list has 2 entries.